In the deal details adapter, the local that joins a deal's limit and valid time is named as if it held a "days left" count. It actually holds the limit and validity text joined by a bullet. The name should match the content so readers don't misread what reaches availabilityAndTime.

The adapter builds a string from limit, a bullet character (\u2022) and validTime. It then passes that string as availabilityAndTime to DealViewModel, next to the separate availability and validTime fields. The local holding it is called daysLeftLimitText. That suggests a day count, but nothing in the expression computes days. The comment above it already describes the content as the limit and the valid time joined by a bullet, so the name is the only thing that is off.

I'll rename it to limitAndValidTime, after its two parts. I'll keep the local rather than inlining the template into the constructor call, because the comment explains the bullet and sits better on a named value. The string content stays exactly the same, and the variable is only used within this function, so no other code needs to change. A behaviour test isn't really needed. Any existing check that availabilityAndTime equals the limit, a bullet, and the valid time should keep passing unchanged.